Several identifiers in the wallpaper code are misspelled. In the item class, TYPE_OBIECT1 and TYPE_OBIECT3 should read "OBJECT", and elsewhere there are similar typos. These names make the code harder to read and search. I want them spelled correctly, with behaviour unchanged.

In Item, the constants TYPE_OBIECT1 and TYPE_OBIECT3 are package-private int fields with values 0 and 2. TYPE_OBIECT1 is compared against type to decide whether the sprite gets the resized width and height. The misspelling is only cosmetic. I am renaming both fields to TYPE_OBJECT1 and TYPE_OBJECT3 and keeping their values, so the sizing branch behaves exactly as before. Because the fields are package-visible, another class in the package might still refer to the old names. That needs a grep before I finish, but a compile will catch any reference I miss.

I am fixing the sibling typos in the same pass. Sticker's getRandomClolor becomes getRandomColor, and MainActivity's changBG becomes changeBG. Every caller has to move with them: DetailObject, the save loop in MainActivity, onCreateScene, and StickerTest's assertions. No new test is needed. The existing tests should pass unchanged apart from the method name, which shows the rename is behaviour-neutral.